Snackbar durations across the app are passed as bare numbers such as -1 and 0, for example in the lyrics save flow, the song menu and the song detail screen. Nobody can tell at a glance whether a message shows briefly or for longer, and a mistyped value would go unnoticed. Please use readable durations everywhere, with no visible change in how long any message stays.

Right now SaveLyricsTask starts `duration` at 0, sets it to -1 only when the lyrics save succeeds, and then shows the success or failure message with that value. The comments are the only hint of what those numbers mean. Material's Snackbar defines LENGTH_SHORT and LENGTH_LONG, and as far as I know they equal -1 and 0. So I can swap in the named constants, import Snackbar, and keep the same behaviour: failure stays on LENGTH_LONG and success switches to LENGTH_SHORT. I'll update the comments to match. Adding a project-level enum or wrapper would hide the well-known library names for no gain.

The same literals appear in SongMenuFragment, where the add-to-playlist results, the duplicate-name error and the operation result use -1 and the playlist-add error uses 0, and in SongDetailFragment for the missing-equalizer warning. Those need the same treatment, with -1 becoming LENGTH_SHORT and 0 becoming LENGTH_LONG, so nothing changes on screen. A test should pin down that a successful lyrics save shows a short snackbar and a failed one shows a long one.